The "关注" page opened through action_follow:// shows only a title bar and no content. Opening it should show the list of users I follow, under the "关注" title, just as the public list page for followed users (type 5) does.

Right now FollowActivity extends BaseActivity. It inflates activity_follow, sets up the default title bar, titles it "关注" and creates an empty FollowPresenter. Nothing loads any users, so the page is blank under the title. The list of followed users already exists as the public list with type "5". The simplest fix is to make FollowActivity a subclass of PublicListActivity, not to copy its list logic into a new layout. Before super.onCreate runs, I put "type" = "5" into the intent, so the parent reads it as if the route had passed it.

After that, the parent probably sets the content view and creates the title bar. So I drop the setContentView and initDefaultTitleBar calls, and I keep the "关注" title override after super, along with the presenter. Still to check: whether PublicListActivity reads "type" as a string in onCreate, and whether defaultTitleBar is ready by then. Activity_follow and the R import become unused. A test should open action_follow:// and check that the followed-users list appears with the "关注" title.